When the location permission screen leaves scope within 300 ms of a resume, the delayed location refresh still runs afterwards. It can touch UI, pop the screen, or update buttons after teardown. Pending refreshes should be dropped once the screen goes out of scope.

On every Resume lifecycle event the presenter creates a fresh Handler on the main looper and posts a delayed runnable that calls refreshLocationState(true). When the screen exits scope, we dispose locationSubscription, which stops future resume events from scheduling anything. A runnable that is already queued is a separate thing. Because each one comes from an anonymous, throwaway Handler, nothing holds a reference that could cancel it. So the refresh can still fire on a torn-down presenter, and it also keeps the presenter alive until it runs.

I'll keep a single Handler as a field and post every delayed refresh through it. In the exit-scope path, right next to the dispose, I'll call removeCallbacksAndMessages(null) so anything still pending is discarded without running. Tracking each Runnable and removing it one by one would also work. Clearing the whole handler is simpler, though, and this handler carries nothing else.

If several resumes happen quickly, several callbacks can be queued, and the one clear removes them all. A test should resume the screen, exit scope before the delay elapses, advance the main looper, and assert that refreshLocationState's effects never happen.